RetryTask still uses the old logging API: it calls AppMeasurement.requireLogger and holds its debug and warn loggers as LogChannel. The rest of the measurement code is moving to a single initialization check and the LogWriter type. RetryTask needs to follow so it compiles and behaves the same as its neighbours.

In RetryTask.run, if appPrefs.flagSettingC is set, the task asserts the logger with AppMeasurement.requireLogger and writes a message to appLogger.debugLogger. Separately, it increments a long preference, and when the previous value is at least 5 it does the same against warnLogger. Both spots declare the logger as LogChannel. Other tasks, such as EventProcessingTask and UserPropertyQueryTask, are switching to AppMeasurement.requireInitialized and LogWriter for the same AppLogger fields. That means the loggers on AppLogger are probably now typed LogWriter, and requireLogger is going away. Left alone, this class would stop compiling.

The fix is mechanical. I use requireInitialized, which the task already calls on appPrefs, for appLogger as well, and I retype both locals to LogWriter. I don't add a new helper or cast anything, because requireInitialized already covers the check and keeps the class in line with the others. The conditions, the counter increment and the encoded message arguments stay exactly as they are. A test should confirm that the debug message is still logged when the flag is set, and that the warning fires only once the stored count reaches 5 or more.